The Meituan order list in this fragment misbehaves when loading and after order actions. Scrolling to the bottom while a load is still in flight can fire duplicate page requests. Appended pages are announced to the adapter wrongly, so new rows may not render properly. A response with no values list can crash the screen. After confirming delivery or receipt, the loading dialog stays up and the list does not show the updated state. A failed list request can also leave the fragment believing a refresh is still pending. Please make paging, refresh and post-action updates reliable.

Today the scroll listener requests the next page whenever the last item is visible and `hasMore` is true. It turns the spinner on and calls `GetTakeOutPageList` with `mOffset`, but it never checks whether a request is already running. A second scroll stop before the response returns sends the same offset again, and the rows come back duplicated. I can use `swipeRefreshLayout.isRefreshing()` as the in-flight marker, because the spinner is set to true before each request and set back to false in both the success path and the error path. Adding a separate boolean would only duplicate that state.

In the page-result branch, `getValues().size()` is called without a null check, so a null list throws. A null list should count as an empty page and set `hasMore` to false. The adapter notification is also wrong: it uses `meituanList.size() - 1` as the start and calls `notifyItemRangeChanged`. That marks existing rows as changed instead of reporting new ones. The start should be the size before appending, which is the size after appending minus the page length, and the call should be `notifyItemRangeInserted`.

The success handler has no branch for the deliver and receive response, so after `HandleCateringOrderDeliverGoodsByOrderId` returns, the loading dialog is never dismissed and the list is stale. I plan a `default` branch that dismisses the loading dialog, sets `refresh = true`, turns on the spinner and reloads page 1. This assumes every other `what` code reaching this handler is that action response, which still needs a look at the presenter. I also need to confirm that the page-list branch clears and replaces the list, and resets `mOffset`, when `refresh` is true. In the error handler for code 120, `refresh` should be reset to false along with stopping the spinner, so a failed reload does not cause the next page to wipe the list.

The OK listener currently reads `meituanList.get(position)` only when the dialog is confirmed. If the list reloads while the dialog is open, that position can point to a different order or go out of range. Capturing the order when the dialog is shown avoids this. Tests should cover several things. Repeated scroll stops during a load should issue one request. Appended rows should be reported at the correct start index. A null values list should stop paging without crashing. A successful action should dismiss the dialog and reload page 1. A failed list call should leave `refresh` false.